The proto message named RequestContext actually describes a configured interstitial event (event type, delay trigger, frequency), not a request's context. The misleading name makes the interstitial code hard to follow. It should be renamed to reflect what it models, consistently across every user.

In the AppBrain interstitial creator, the offerwall branch builds a frequency setting through AdSettings.create("offerwall", 24 * 60 * 60, "intshsam") and holds it as RequestContext.Frequency. Elsewhere, InterstitialManager parses the "actintevts" setting into a list of these messages and filters them by getEventType(). DurationFilter reads the Delay trigger when triggerCase is 2. Each of these uses shows the type is an interstitial event definition, so RequestContext is simply a poor name. I'm renaming the type to InterstitialEvent rather than adding an alias or wrapper, so nobody has to keep two names in mind.

This is a pure rename: the import, the Frequency nested type, and the local variable's type change, and behaviour stays the same. I'm keeping the local name requestContext for now to keep the edit small. Every import of the old type across the project needs updating, including InterstitialManager, DurationFilter, and probably AdSettings' return type, which still needs a look. The main check is that the build compiles. Existing tests for the frequency and offerwall path should still pass unchanged.